The project-wide renaming of the core model classes breaks the zoom-to-selected action. The data manager, the string comparator helper, the basin proxy and the basin model are all getting new names. The action still refers to the old names and no longer builds. Please bring it in line with the new names. Zooming to the selected elements and the case-insensitive element name lookup must behave exactly as before.

Today `ZoomToSelectedAction` does three things. It gets the selection from `DataManager.getSelectedElements()` and a `BasinProxy` from `DataManager.getBasin()`. It unwraps a `BasinModel` via `getModel()` to reach the element layers. Then `findBasinElement` matches layer names through `StringComparators.getCaseInsensitive()`.

The renames are `DataManager` to `ModelRegistry` and `StringComparators` to `DataComparators`. They also shuffle the basin names: the proxy becomes `BasinModel`, and what was `BasinModel` becomes `Basin`. That shuffle is the trap. The `BasinModel` import stays, but it now means the proxy, so `Basin` has to be imported and the unwrapped local retyped. If I just swap identifiers one by one, the proxy variable could end up typed as `Basin`, or the model as the proxy. The other files being updated in step (`RenameTask`, `IdStreamsAction`, `ProcessSinksAction`, `MainFrame`) follow the same pattern, so I'll match them.

I'm keeping the local name `basinProxy` and the `getModel()` call as they are. Renaming variables isn't needed, and the surrounding code and comments still call it a proxy. Nothing in the control flow changes. The comment says the proxy is released in the finally block, and that remains the case.

A test should check that zooming to selected elements still finds layer elements whose names differ only in case. It should also check that the proxy from `ModelRegistry.getBasin()` is still released when the lookup fails.